The SloganTextView splash slogan still depends on helpers that are being retired elsewhere in the app. These are the `kext` extension package, the replay view's `defaultInterpolator`, `HomeActivity.isSimpleAnimation()`, and the `MemoryUtil.isMidLevel()` function form. Other views are moving to the shared `app.altevel` extensions and to the new device and memory accessors. This view should follow, so the old helpers can go away.

The slogan's behaviour must not change. That means the simple fade on constrained devices, the per-character animation otherwise, and the choice of line-break strategy by memory level on Android Q and later.

Today SloganTextView picks between two paths with a `simpleAnimation` flag, initialised from `HomeActivity.isSimpleAnimation()`. When the flag is set, it reports `SPLASH_ANIM_TIME` to `onPrepare` and calls `animateAlpha` from 0 to 1 with `defaultInterpolator()` from the journeymap replay view package. Otherwise it sets `isReady` and draws the glyphs itself. For the StaticLayout on Android Q and later, it calls `MemoryUtil.isMidLevel()` to choose between high-quality and balanced break strategies. It also imports `lazyNone` from `kext`.

The other views are already moving `lazyNone` and `toPxInt` to `app.altevel` and replacing `App.getDeviceSize*` with `App.resolveDeviceLevel()`. I am doing the same here.

The import becomes `app.altevel.lazyNone`. The interpolator comes from `anim.getStandardInterpolator()`, which keeps an animation concern out of a replay view package. `animateAlpha` itself still comes from `com.minovex.journeymap.replay.view`, because this change does not move it. The flag reads the `HomeActivity.isLowMemory` property directly instead of going through a wrapper function. `MemoryUtil.isMidLevel` is read as a property.

I have to confirm several things before trusting this:
- `isLowMemory` is meant to be the same condition that `isSimpleAnimation()` expressed. If it is narrower or broader, the choice between fade and per-character animation moves to different devices.
- `getStandardInterpolator()` gives the same curve as `defaultInterpolator()`. Otherwise the fade timing changes.
- `MemoryUtil` really exposes `isMidLevel` as a property now.

`simpleAnimation` is still evaluated once, when the view is constructed, so the timing of that read does not change.

A test should check three things:
- With `isLowMemory` set to true, `onPrepare` receives `SPLASH_ANIM_TIME`, the alpha animation runs, and `end` is invoked.
- With it set to false, the glyph path runs.
- On Android Q and later, a mid-level device gets `BREAK_STRATEGY_HIGH_QUALITY` and any other device gets `BREAK_STRATEGY_BALANCED`.